Tests put players into a Recruits faction by calling FactionEvents.recruitsFactionManager.joinTeam directly. That skips the path real players use. The tests should join factions the way a player would, with the /recruits join command, so they exercise the same behaviour and events as play does.

Right now RebellionTest and the Villages helper make a player a faction member by reaching into FactionEvents.recruitsFactionManager and calling joinTeam directly. This is a static shortcut, and it probably bypasses whatever the command does around membership: permission checks, event firing, any listener this mod hooks to notice joins. A rebellion test that depends on membership should set it up through the command, "/recruits join <id>". In RebellionTest the operator player can simply use s.run. In Villages.member the second player is not an operator, so the command has to run as that player through s.runAs. I am also swapping the raw s.server.login(name, 0) for s.player(name). After that the FactionEvents import can go.

The TestServer helpers this relies on need checking: runAs and player(name) have to exist and behave as expected. I also need to confirm that a non-operator may run /recruits join, or member() will silently leave the player factionless. The rebel test should still first see "too few soldiers", which pins down that the join went through. A quick check that the joined player really belongs to the team afterwards would be worth adding too.